The live TV screen and the other screens no longer line up with how the shared repository names its lists. Categories, languages and music are now held in the repository's banners, notes and genres lists, and the old accessors that callers used (getCategories, getLanguages, getMusic and the matching setters) are gone. Until every caller reads and writes through the repository's current accessors, the app does not build. Once it builds again, channel, category and language selection, and channel stepping, should behave exactly as they do today.

In this fragment the repository is read in five places. The channel-setup code looks up the channel's category with findCategoryForChannel over getCategories(). When no language is cached, it looks up a language with findFilterForChannel over getLanguages(). A loop walks getLanguages() and matches languages by category name. nextChannel and previousChannel take getLanguages(), find the cached language with indexOf, and step without wrap-around. The repository now keeps categories in banners and languages in notes, so each of these calls has to move to getBanners() or getNotes(). The new names are unclear, but they are what the repository exposes, so I follow them instead of guessing at better ones.

I could put the old names back on the repository as thin aliases. I would rather not, because then the same list has two names and later readers have to work out that they are one thing. Updating the callers keeps one name per list. The same edit reaches ContentSelector (getBanners, getNotes, withBanners, withNotes, and getGenres in place of getMusic), CategoriesFragment, and the language popups in MusicFragment, VodFragment, SeriesListFragment and RadioFragment. I also need to fix the comment in MusicFragment that names the old getter.

The logic itself should not change. nextChannel still does nothing at the last language or when indexOf returns -1, and the break still adds each language only once. In ContentSelector the "All" language still copies the banners as they stand at that moment, so the categories still have to be stored before the languages. A test should check that channel setup caches the same category and language as before, and that stepping stops at both ends of the language list.